The page indicator group on the welcome screen should drive the shared indicator views from the welcome package, the color and fade variants. It should not rely on its own indicator type. The goal is one indicator implementation, so the group keeps highlighting exactly the indicator for the current page.

PageIndicatorGroup lays out a row of indicators in a horizontal LinearLayout. When the current item changes, it loops over every child, casts it to PageIndicator and sets selectionLevel to 1.0f for the matching index and 0.0f for the rest. An out-of-range currentItem leaves them all at 0. I want the group to use the welcome package's IndicatorView, imported under the alias PageIndicator so the rest of the file and its KDoc still read the same. I also import ColorIndicatorView and FadeIndicatorView, probably because the group builds or styles those variants elsewhere in the file.

The catch is that IndicatorView exposes selection through a setSelectionLevel method, not a Kotlin property. Property assignment won't compile against it, so the loop calls setSelectionLevel with the same 1.0f/0.0f choice. The old standalone PageIndicator probably has to go, and any other references to it still need checking. A test should confirm that only the child at currentItem gets level 1.0f, and that an out-of-range index leaves every child at 0.